The banner in BannerFragment positions its rectangle indicator by passing the bare number 2 to the gravity setter. Readers cannot tell which side that means without looking up the banner library. The indicator should stay right-aligned, but the code should state that intent plainly.

In BannerFragment the banner is set up with a RectangleIndicator and then setIndicatorGravity(2) before the adapter is attached. The literal 2 is a magic number. I believe the youth banner library defines its direction values on IndicatorConfig.Direction, where 2 corresponds to RIGHT, so the current behaviour is a right-aligned indicator. Nothing in the fragment says so, though, and a future library change to those values would quietly move the indicator.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT instead. I'm using the library's own constant rather than a local constant or a comment, because it is self-documenting and follows the library's definitions. The intent is no behaviour change, so before settling on RIGHT I should confirm in the library that RIGHT really is 2. If it isn't, the fix should use whichever constant matches the old value. A quick visual check that the indicator still sits at the right of the banner is enough. The rest of the setup, including the height ratio and the adapter, stays as it is.